The shortcut search view model no longer builds against the current codebase. Its calls into the fast-view info manager and the shortcut search data source use method names that no longer match what those classes offer. Its item-binder chains for search history and fast-app suggestions also fail type checking, because the element type is not carried through the chained calls. I want this view model to compile again. History items, the history header, search results, suggestions and the "cannot open" fallback must keep behaving exactly as they do today.

This view model wires up several recycler binders and two search flows. The history binders split records by row id: the header binder matches a non-null record whose getRowId() equals HISTORY_HEAD_ID, and the content binder matches the others. The two binders are combined through an empty ItemBinderProvider.of() followed by add(...) calls. The fast-app suggestion binder is instead built from ItemBinderProvider.of(85, ...) followed by bind(...) calls. The search path clears fastAppList and asks ShortcutSearchSource for results. Its callback hides the loading page, calls onResult with the keyword and then onSearchResult. The suggestion path generates a fresh searchReqID and asks for suggestions. When FastViewUtil.couldStartFastView is false, the click handler logs, records the attempt with FastViewInfoManager using (2, 200, fastAppInfo), shows a toast and returns.

There are two causes. The first is naming. The manager entry point for a failed fast-view start is being settled as onFastViewStartFailed, and other callers such as the commonly used card and the commonly used fast-app view models are moving to it with the same (2, 200, info) arguments. The names recordFastAppInfo, searchFastApp and searchFastAppSuggestion probably no longer match the manager and the data source. I will point the calls at onFastViewStartFailed, getSearchResultList and getSuggestionList, and still confirm the signatures of those last two against ShortcutSearchSource. The second cause is generic inference. In a chain like ItemBinderProvider.of(238, layout).match(lambda), Java infers the type parameter of of(...) only from its own arguments. The assignment target does not reach into the chain, so the type probably falls back to Object. The match lambda then cannot call getRowId() on its parameter. For the no-argument of(), adding an ItemBinder<SearchHistory> to a provider of Object would not line up either.

For the inference problem I will give an explicit type witness, ItemBinderProvider.<SearchHistory>of(...) and <ShortcutAppSuggestion>of(...). I considered two alternatives. Casting the lambda parameter spreads noise into every predicate. Splitting each chain into a typed local variable breaks up a fluent style the rest of the class uses. The witness is one token per call site and matches how the omnibox and laboratory view models are being fixed.

None of this should change behavior. The failure branch still passes 2, 200 and the same fastAppInfo, still shows shortcut_search_unable_open and still returns before any launch. The search callback keeps its order: the loading page is hidden first, the keyword goes to onResult, then the results are applied. History is therefore still written only once a response arrives. The suggestion call still assigns searchReqID inline from StringUtils.generateUUID() and passes the same sessionId. The binder ids and the bindings (171, 2, 138, 250, 313) stay as they are.

The edge cases are in the matchers. Null records match neither binder, and records are routed on HISTORY_HEAD_ID exactly as before. With the type now explicit, getRowId() resolves on SearchHistory. If getSearchResultList or getSuggestionList turn out to take a different callback shape, the lambdas here need a look, though I expect a pure rename.

A test should pin down four things. A head record goes to the header layout and a normal record goes to the history item layout. A null record is matched by neither binder. When fast view cannot start, onFastViewStartFailed is called once with (2, 200, info), a toast is shown and no launch happens. In the search callback, showSearchLoadingPage becomes false and onResult fires with the keyword before the results are applied.